The gadget classes don't agree on what the shared base class and export helper are called. One gadget writes its page through generateHtml and generateScript with HtmlScriptHelper. Others use writeContainer, writeScript and ScriptHelper, and property lists and resize flags have different names in different classes. Anyone adding or fixing a gadget has to work out which vocabulary a given class uses. I want the data entry gadget to use the same base-class and export-helper names as the other gadgets. Its exported HTML and JavaScript must stay exactly as they are today.

Right now DataEntryGadget builds itself from a GadgetFactory.GadgetType and fills a protected propertyList. It clears a fixedSize flag, which its comment explains as "do not constrain proportions". It exposes its GadgetPort through getDataModel, isTagAccepted and getTagList. For export it overrides generateHtml and generateScript, and those call HtmlScriptHelper for tag map entries, tag sanitizing, the touch and visibility scripts, and bindings. Some sibling gadgets use the same base class but reach it through different words: writeContainer, writeScript, ScriptHelper, a properties list, a resizable flag, getData. The base class and the helper are being settled on one set of names, so every subclass has to follow. DataEntryGadget is one of them.

The new names are these. The type comes from GadgetCatalog. The property list becomes supportedProperties, and the aspect flag becomes keepAspectRatio. The port accessors become getPort, checkPort (which delegates to accepts) and getTagNames (which delegates to collectTagNames). The export pair becomes appendDiv and appendScript. On the helper, HtmlExportHelper offers appendTagMapEntries, escapeTag, appendTouchScript, appendVisibilityScript and appendPostRender. Elsewhere the font helper becomes getAutoFontSize, the module path accessor becomes getScriptModulePath, and the keyboard scripts are now resolved from scriptRootPath instead of basePath. I am renaming in place rather than adding forwarding methods under the old names. Keeping both names would leave the same confusion I am trying to remove, and the @Override annotations will catch any method I miss once the base class changes.

The flag needs care because it is a meaning change, not just a spelling change. Here fixedSize was false and the comment says proportions are not constrained. Setting keepAspectRatio to false says the same thing, so I keep false. I should not assume that every old resize flag maps straight across with the same value. A flag named "resizable" reads the opposite way, so each sibling needs its own check, not a blanket search and replace.

Export behaviour must not move at all. The index that links keyboardDiv and dataEntryDiv in appendDiv to the ids used in appendScript stays the same. So do the z-index of -5 on the keyboard div, the -1 default for _gadget_dtype when there is no write tag, and the choice between HexKey and TenKey. The path handling still cuts the keyboard module path at "tagcode" and turns backslashes into slashes. That means scriptRootPath must contain "tagcode" just as basePath had to, or indexOf returns -1 and substring throws. The existing TODO on the constructor call line and the subscription order (tag map, status read tag, notify tag, handshake tag with timeout) stay where they are. I will also update the header and inline comments that name generateHtml, generateScript and HtmlScriptHelper so they match the new names.

Outside this class, the base class, the helper and the catalog need the renamed members. Callers that currently invoke generateHtml and generateScript, or getDataModel and isTagAccepted on gadgets, probably need updating too, and I still need to look for them. The other gadget subclasses get the same treatment.

For tests, the key one is a golden comparison. For a data entry gadget with a write tag, a status read tag, and notify and handshake tags, the text from appendDiv and appendScript should match what generateHtml and generateScript produced before, character for character. I want one case that selects HexKey and one that stays on TenKey. A small test should also confirm that checkPort and getTagNames give the same answers the old accessors gave for numeric and non-numeric tag types, and that the gadget still resizes width and height independently.